The callback interface that presenters use to report server results is named ModifyCallback. The name is misleading: most calls, such as loading ask pages, comments and goods, read data rather than modify anything. Give the interface a name that matches what it is: the success value or the error message of any server call. Every user should switch to the new name.

The interface in package unnamed is documented as the result of a server call made by a presenter, with onSuccess(T) and onError(String). Yet it is called ModifyCallback. BasePresenter.enqueue takes one, and so do read-only queries like AskRepository.query and CommentListPresenter.query. DiscussFragment's firstPageCallback and nextPageCallback handle plain page loads, so the "modify" name gives readers the wrong idea. I am renaming it to ResultCallback and leaving its methods alone. A second, read-only interface would split one contract in two for no gain, because enqueue treats every call the same way.

A pure rename has to reach every reference or the build fails. That means the import and both field types here, the enqueue signature, and every presenter method: rate, delete, report, the query methods and AskPresenter.delete. It also covers the anonymous classes in BuyActivity and QuestionFragment, including the raw-typed ones. Other files probably still refer to the old name and need a search. The compiler is the check that matters here, since behaviour does not change.